The splash screen has two problems. First, if the user leaves it before the delay finishes, the pending "go to the next step" action still fires after the activity is destroyed. It should be cancelled instead. Second, update download sizes in gigabytes drop a leading zero in the fractional part, so 1.05 GB shows as "1.5GB". Sizes should always show two decimal digits.

In the startup path, when runTime is not over SPLASH_DISPLAY_LENGHT, the code creates a throwaway Handler() and posts goNextStup() with a delay of SPLASH_DISPLAY_LENGHT - runTime. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. If the user backs out during the wait, goNextStup() still runs against a dead activity. It probably navigates onward or touches views. My fix is to keep a single splashHandler field, post to it, and call removeCallbacksAndMessages(null) in onDestroy next to the existing unregisterNetChangeListener call. A lifecycle-aware coroutine would also work, but one field plus one cleanup line is the smallest change. Any other posts in the class should use the same handler so they get cleared too.

The size formatter computes gb = mb * 100 / 1024 and prints gb / 100, a dot, then gb % 100. When the remainder is below 10, the zero is lost. Padding it to two digits with padStart fixes that. The MB branch builds "${mb / 100}.${mb % 100}MB" the same way, so it probably has the same problem and needs a look. A test should check that a remainder of 5 renders as ".05" and that the delayed callback does not run after onDestroy.